The activities and the adapter are full of explicit casts that the compiler no longer needs. Examples are casts on every findViewById call and casts on values that are already typed, such as a Gson fromJson result or an item taken from a typed list. These casts make the code noisier and trigger "redundant cast" warnings in the IDE and in lint. I want these redundant casts cleaned out across the affected classes, and nothing about what the screens do or show should change.

In the wallpaper collection activity, onCreate looks up its views with findViewById and casts each result to the field's type. That covers ImageView, PhotoView, TextView, Group, FrameLayout and RecyclerView. Each cast is redundant because findViewById is generic, so the type is inferred from the field being assigned. The back button lookup casts to ImageView only to call setOnClickListener, which exists on View anyway, so that cast adds nothing either. Further down, the result handler casts the result of gson.fromJson to WallpaperItem. The call already passes WallpaperItem.class, so the returned type is already WallpaperItem.

The fix is simply to drop the casts and keep the lookups, the assignments and the listener wiring exactly as they are. I don't want to switch to view binding or restructure anything here. That would be a much larger change, and the goal is only to remove warnings. One thing to watch: generic inference only works when there is a target type. A bare chained call like findViewById(...).setOnClickListener infers View, and that is fine because View has the method. The same cleanup applies in the privacy policy activity's onCreate and in WallpaperAdapter. The adapter's cast on wallpapers.get(i) is probably redundant because the list is declared with a WallpaperItem element type. I should confirm that declaration before dropping the cast, or the code won't compile. Other files with the same pattern probably deserve a look too.

Behaviour shouldn't change at all. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment time. A clean build with no new warnings is the main check. Beyond that, a quick manual pass should confirm the collection screen still shows its preview, the done and back buttons still respond, and a selected live wallpaper still returns through setResult.